The week view of sock history sometimes shows the wrong dates for the Sunday-to-Saturday list. When the week crosses a daylight-saving change, a day can be skipped or repeated. The seven dates must always be consecutive calendar days of the current week.

To build the week's dates, the current code subtracts (weekDay - i) whole 24-hour blocks of milliseconds from nowTime. It then formats each result with dataFormatYyyyMmDd. That works only when every day is exactly 24 hours long. Across a daylight-saving switch a calendar day is 23 or 25 hours. If nowTime is close to midnight, the offset can land on the previous or next calendar day. The list then ends up with a duplicated or missing date.

I'll do calendar-day arithmetic instead. I take LocalDate(nowTime), step it with minusDays(weekDay - i), and format toDate() of that. When i is greater than weekDay the argument is negative, and minusDays then moves forward, which is what Saturday needs. Both LocalDate and the formatter use the default zone, so the day stays consistent. I still need to check that Joda-Time is already a dependency of this module. A test should fix the clock just after midnight in a week that contains a DST transition. It should then assert seven distinct, consecutive dates that run from Sunday to Saturday.